Toast calls across the homework screens pass a bare `0` as the duration argument to `AFNotify.Toast`. A reader can't tell what that number means without looking up Android's constants. The calls should state the intended short duration by name, and what the user sees should stay the same.

In this `HomeworkActivity`, the list-loading failure callback stops loading, logs the message, resets the adapter data and calls `AFNotify.Toast(context, message, 0)`. The `0` is Android's value for a short toast, but written as a literal it reads like a magic number. It also hides whether short was actually intended. The same pattern shows up in the mark, preview, photo and PZ screens and in `HomeworkFragment`, so I'm fixing them together rather than one file at a time.

I'll use the platform constant `Toast.LENGTH_SHORT` and import `android.widget.Toast`. A project-local constant would add indirection and gain nothing. `LENGTH_SHORT` is 0, so behaviour is unchanged. That assumes `AFNotify.Toast` passes the duration straight through to the platform toast, which I should confirm. Any test only needs to pin down that the error toast still appears with a short duration. Other bare-`0` call sites beyond these files probably exist and still need a search.